The ad base class has a setter named setLoopCount, but what it sets is a loop limit, the upper bound stored in loopLimit. It sits next to the count-limit setter, and that name reads as though callers were setting a current count. The rewarded video manager and the ad manager both call it when they configure each provider adapter, and the misleading name is easy to misread or misuse. The setter should carry a name that says it is a limit, and every caller should be updated, so that configuring adapters reads correctly and the behaviour stays the same.

In AdBase, setLoopCount(int limit) does nothing but assign this.loopLimit, right next to the setter that assigns countLimit. Its name says "count" while its parameter and the field it writes say "limit". In RewardedVideoManager, every branch that builds an adapter creates it, sets its weight with BrariTo, calls setLoopCount with the configured value (_loop_count in one place, loopCount in another), attaches internalListener through ValsaRel, and adds it to rewards. That covers the Adfly, Baidu and Rad reward ads. AdManager follows the same pattern for its rewarded and interstitial adapters.

The fix I want is a plain rename to setLoopLimit, so the method name matches the field and the parameter. I could keep setLoopCount as a deprecated alias that forwards to the new name. That would only leave two names for one operation, and every caller lives in this codebase, so I will rename outright and update all call sites at once. I will also not change the field name or the signature. The argument stays an int and is still stored unchanged in loopLimit, so the behaviour is identical.

In this class, five call sites need updating: two in the first setup block and three in the second. Nothing else in those branches changes. The weight, the listener and the order of adding to rewards stay as they are. AdManager has the same calls in its rewarded and interstitial blocks. Other files probably call the old name too, so I need to search the whole project for setLoopCount and update every hit. Because the old method will no longer exist, the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, and those still need a look. I also need to check whether any subclass of AdBase overrides setLoopCount. Such an override would quietly turn into an ordinary method and stop being called.

There is no new logic to test. A useful check is that after an adapter is built through either manager, its loopLimit equals the configured loop value, the same as before. A second check is that the project builds with no remaining references to setLoopCount.